The generated data-binding classes for the album screens, such as the list page, do not build against the real AndroidX libraries. Their imports and references use names that are unclear and do not match anything in the androidx data-binding or annotation packages or in the app's generated resource class. I want these binding classes to compile and behave like ordinary data-binding classes. Their public inflate and bind entry points should keep working as they do now, backed by the standard default binding component and the app's normal layout resources. Until then, screens that use these bindings cannot be built or run.

ListPageBinding extends ViewDataBinding and offers the usual set of static entry points. There are three non-deprecated ones: inflate with parent and attach flag, inflate with only an inflater, and bind on a root view. Each forwards to a deprecated overload that takes an extra Object component, and these deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. The default component comes from m_2.i(), imported from androidx.databinding. The annotations come from support.NonNull and support.Nullable, and the layout id is read as R.Layout2.listPage. None of these names is part of the androidx data-binding or annotation APIs, and the generated resource class exposes layouts under R.layout. So the file probably fails to resolve these symbols.

The fix is to point every reference at the real API. The default component becomes DataBindingUtil.getDefaultComponent(), which is what the m_2.i() calls are clearly doing. The annotations come from androidx.annotation, and the layout id becomes R.layout.listPage. I considered keeping an alias class or helper named m_2 so the call sites stay the same. That would only hide the real dependency behind a name nobody recognises. The binding classes should read like standard data-binding code. I also keep the delegation structure unchanged, so the three-argument inflate still ends in the four-argument overload, the inflater-only inflate still ends in the two-argument overload, and bind still goes through the deprecated two-argument form. The comments that mention m_2.i() or R.Layout2 should name the real identifiers too, so they stay accurate.

The same problem appears in the sibling bindings: ImageRowBinding5, CardGridBinding2 and CardTextBinding. They get the identical treatment for their imageRow, cardGrid and cardText layouts. Other classes may carry the same imports or R.Layout2 references, so the rest of the project still needs a look, along with whether the layout names such as listPage match the actual resource names.

A test should check a few things. Inflating ListPageBinding with just an inflater returns a non-null binding whose root is detached. The three-argument inflate with attachToRoot true adds the root to the given parent. bind on a root inflated from the list page layout returns a ListPageBinding, and bind on a root from a different layout fails the cast, as the comments describe.